The education background screen hides the keyboard, shows it and listens for it through a helper whose class and method names (h_2, a, b, d, d_2) say nothing about what they do. Nobody reading the input-panel code can tell which call opens the keyboard and which closes it. We want this screen to use the UI library's own keyboard helper under its readable names, the same way the basic info and job intention screens are being moved. Behaviour must not change: confirm saves the row, closing the keyboard closes the panel, and tapping the panel hides the keyboard.

Today the screen calls h_2 in four places. h_2.d(EditText, false) runs in showInputPanel just after cl_info_input becomes visible. h_2.a(EditText) runs in two places: in the confirm handler after the row is written back with listAdapter.setData, and in the click listener on the cl_info_input panel itself. h_2.b(this, new h_2.d_2() { a(visible, heightDiff) }) is registered during setup and closes the panel when visible is false. From the context, these calls are probably show keyboard, hide keyboard and register a visibility listener. The names are unclear, so each call site needs a comment before anyone can trust it.

QMUIKeyboardHelper is part of the QMUI library the file already imports widgets from, and it has the same three operations under readable names: showKeyboard, hideKeyboard and setVisibilityEventListener with a KeyboardVisibilityEventListener whose callback is onVisibilityChanged(boolean, int). I can map each h_2 call straight across. I could also wrap the helper in a local utility, but that would only add another layer of names. The sibling screens are moving to the library helper directly, so this screen should match them.

Argument types need care. hideKeyboard is passed the cached view without the EditText cast. showKeyboard keeps the EditText cast and the existing false second argument. The anonymous listener must override onVisibilityChanged with the same boolean and int parameters, and its body stays as it is. Because the panel closes only when visible is false, the rule that only confirm writes the row still holds: dismissing the keyboard drops the typed text and leaves the row at its old value. That behaviour is intended. The h_2 import goes away and the two QMUI imports come in. EditText is still used elsewhere in the file, so its import stays. BasicInfoActivity and JobIntentionActivity get the same swap. Any other callers of h_2 in the project still need a check before the helper can be retired.

One thing to check is whether hideKeyboard does the same as h_2.a when the view has no focus. The panel click listener can fire after the keyboard is already down, so it should do nothing harmlessly. Another is whether showKeyboard with false behaves like the old call when it runs before setText fills the field.

A test should pin down three things. Tapping confirm stores the EditText text in the row, hides the keyboard and sets the panel to GONE. Closing the keyboard another way hides the panel and leaves the row's content unchanged. Tapping the panel background closes the keyboard, after which the listener hides the panel.